The recording screen has two limits that nothing checks today. When a record duration is set, recording should stop on its own at that length, show a dialog saying it finished as scheduled with the minute count, hide the recording controls and leave exactly one saved file. When no duration is set and the app is unregistered, recording at ten minutes should show the registration prompt. I want both behaviours pinned down by tests so later changes to the record loop can't silently break them.

The existing tests in MediaMainTest cover starting a recording and checking that the file it writes is listed with a plausible size and a UUID. They never reach the points where the record loop stops or interrupts itself. Those points depend on `timecount` reaching a threshold: `global.iVideoDuration` minutes in the scheduled case, and 600 in the unregistered case. Waiting that long in real time is not practical, so I plan to start recording with `onHightRecordClicked`, wait until `recordinglayout` is visible, and then set `main.timecount` directly to the threshold (3 * 60 for a three-minute duration, 600 for the other case). Then I wait for an alert dialog to appear. The existing `waitUntil` helper handles this polling.

For the scheduled stop I check four things. The dialog is showing. Its message is exactly `finished_as_scheduled` plus "3" plus `minutes`, built from the same resource strings the app uses. `recordinglayout` is back to GONE. `global.FilesList` holds one entry. For the second case I set `iVideoDuration` to 0 so the scheduled stop cannot fire, and set `iRegistation` to 0. I then expect the dialog message to equal `regalert`. For this case I only pin down the prompt text the user sees, and nothing about what happens after it.

Both cases go in one test, so the second one can pick up the first case's dialog by mistake. I call `ShadowAlertDialog.reset()` between them so that `getLatestAlertDialog()` returns null until a new dialog appears. That needs the `ShadowAlertDialog` import. I read the message through `Shadows.shadowOf(...).getMessage()` because the dialog itself doesn't expose it.